A field named `versionCode` holds the app's version name, not its numeric version code. A comment has to explain the mismatch each time the value is sent to the server's update check, so readers keep misreading it. The GPS provider receiver is registered with a filter named `filter1`, which says nothing about its purpose. I want these names to say what they hold, with no change in behaviour: the same value goes to the update request, the same receivers are registered, and a failed package lookup is handled as before.

In the home screen, the field `versionCode` is set from `packageInfo.versionName` and passed to `userDao.updateApp`. A comment explains that it actually holds the version name and that it is still null if `getPackageInfo` throws `NameNotFoundException`. The authentication screen has the same field and a matching comment. The name is wrong rather than the value. The server presumably expects the version name, so I am renaming the field to `versionName` and leaving the value as it is. Switching to `packageInfo.versionCode` would also fix the mismatch, but it would change what the server receives.

Once the name is correct, the comment only needs to keep the null case: a failed lookup still sends null. I am shortening it to that in both activities. The two `Log.e` calls keep their existing tags, including the "version code" tag that logs the real `versionCode`.

In the receiver setup, `filter1` becomes `gpsFilter`. It is still built with `LocationManager.PROVIDERS_CHANGED_ACTION` and still registered with `locationChangedReceiver`. The network receiver's `filter` stays as it is.

Nothing observable should change. A test, or a manual check, should confirm that `updateApp` receives the version name string, that it receives null when the package lookup fails, and that both receivers are still registered on resume. Along the way I am making similar local renames in other classes, such as `address`, `params` and `tripLists`. Those also change names only, and each use site needs a quick look to confirm that.